In the EMS upgrade code, the map returned by getColumnNameDataTypeMapping is called colDataTypeMap, both in the caller and inside the method. It does not hold data types. It maps a column's display name to its column name, while the separate allColDataTypeMap is the one that holds the types. The misleading name makes the field-mapping loop hard to follow, and it makes it easy to pass the wrong map to setType or setDisplayName. The variable should be named for what it holds, and behaviour must not change.

Right now getColumnNameDataTypeMapping builds a HashMap keyed by col.getDisplayName() with colName as the value. It skips DEFAULT_COLS and returns that map, and it fills allColDataTypeMap as a side effect. Both the local inside the method and the caller's variable are named colDataTypeMap. In the caller, each matched 11g field gets setType from allColDataTypeMap and setDisplayName from colDataTypeMap, so two differently shaped maps carry nearly the same name. The comments already say the returned map goes from display name to column name, so the code and the comments disagree.

I am renaming the variable to colNameMap in both places. That covers the declaration and the null-or-empty check in the caller, the get and remove inside the mapping loop, the leftover-columns loop over entrySet(), and the local built and returned by the helper. I could also rename the method, since "DataType" in getColumnNameDataTypeMapping is just as misleading. Other callers may exist elsewhere, though, and that still needs a look. I am keeping the method name so this edit stays confined to local variables. allColDataTypeMap keeps its name because it really does map to data types.

Nothing else changes. The early return of null when colNameMap is null or empty is the same as before. The remove-after-mapping step that keeps claimed columns out of the leftover loop is the same. The types for leftover columns still come from allColDataTypeMap.get(entry.getKey()). Because this is a pure rename, the existing upgrade tests should pass unchanged. A useful test to pin down is that, for a data object with some mapped and some unmapped columns, each resulting MappedFields gets its type from allColDataTypeMap and its display name from the column-name map. A second test should check that a data object containing only default columns still yields null.